Several job tests sign in from the launcher by repeating the same four lines: find the username and password fields, type into them, then tap Sign in. This copy-paste makes the tests noisy and easy to let drift. Each test should sign in with a single line that takes only the username and password.

Today the alerts-and-emergencies test, the dispatch test and the contact-steps test each call AppTestSupport.signInScreenFromTheLauncher(). Each then looks up the TextInputLayouts for ViewIds.login_username and login_password, sets the text on their edit fields, and taps login_signin. Only the name differs between them ("wade01", "disp01", "alice1"). All three use the password "secret99". I'll put that sequence into AppTestSupport next to signInScreenFromTheLauncher, as a helper that takes a name and a password.

The helper returns the SigninActivity instead of Unit. The contact-steps test keeps a `signin` variable and probably uses it later. The other two callers can simply ignore the return value. The waitFor assertions after sign-in stay in each test, because each one waits on different state. This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged, which shows the helper types into the same fields and taps the same button.